There is no test showing that JalrefenSDK answers from its cache when the device goes offline. A city list fetched once should still reach the caller after the server is gone and there is no network. Without a test, that offline behaviour could break and nobody would notice.

The JalrefenSDKTest suite covers calls like getCityList while the local mock server is up. It also uses a Recorder with r.of(CityListCallback.class) and r.success() to catch the callback. Nothing yet checks what happens once the network disappears. My working assumption is that the SDK caches the last successful response and serves it offline, but this test pins that down, so the cache path itself still needs a look.

The test does one real fetch and confirms success. Then it takes the network away in two ways: it calls server.stop(), and it uses Robolectric's shadow to set the ConnectivityManager's active network info to null. Doing both means the stale answer has to come from the cache rather than a late reply from the server. The second getCityList must still succeed, and the CityListResponse in r.success()[1] must hold the same 4 cities the mock serves. I think the production code probably needs no change here.